The add-to-list swipe callback no longer compiles. The shopping-list item controller, the undo snackbar helper and the toast helper have been renamed elsewhere, and the callback still calls them by their old names. Related renames appear in other files too. The callback should build again and behave exactly as before: add the item if it is new, refresh list progress, show the "already added" snackbar for duplicates, and show the checkmark toast.

The project is renaming helper and controller methods in one pass. The shop validator now has validateShop, and the alarm time calculator now has parseUtcToLocal. This callback in AddToListCallback still calls the old names. Today it looks up an existing item with getItemByName, adds one with addItemToList, and reads the list's items with getListItems to pass to updateShoppingListProgress. It also calls UndoSnackbarHelper.showSnackbar with the stringRes argument and ToastHelper.showCustomToast. I switch these to getShoppingListItem, addItem, getAllItemsOfList, the message argument name, and showToast. I probably need to confirm that each new signature accepts the same arguments in the same order: the trimmed title, the list id and the shop id, and for the toast the layout id, the offset and the activity.

The logic stays as it is. The null check still gates adding the item, progress is still recomputed from the full item list, and the duplicate path still casts the parent fragment to FrgOverview. The offset math with DensityHelper does not change. Adding a compatibility alias for the old names would only postpone the cleanup, so I update the call sites directly. A test should check that adding a new title adds it and updates progress, and that a duplicate title leads to the snackbar and adds no second item.